The unit size fields on Unit, `width2` and `height2`, have names that say nothing about their purpose. They act as each unit's hit-box and footprint. Monster, OtherPlayer, GameRole and Unit use them for clearance checks, tap and cursor hit tests, and to anchor names and markers above sprites. When reading any of these call sites, you have to work out from context what "2" means. The fields should get descriptive names that make their role as hit dimensions clear. Behaviour should stay exactly as it is. Every subclass and call site should be updated together so the code still compiles.

Unit declares two public shorts, `width2` and `height2`, next to `targetX` and `targetY`. Their use is consistent everywhere. GameRole sets them to 40 and 45 in its constructor. Monster takes them from its per-variant `widths` and `heights` tables. OtherPlayer copies them from `GameCanvas.player`. They are then passed as the rectangle to `GameCanvas.isClear`, `isRectFree`, `isInView`, `isOnScreen`, `isInside`, `hitRect` and `isOverlappingView`. They are also subtracted from `pixelY` to put labels, names and the floating text a few pixels above the sprite. The numbers are sound. Only the names are obscure. The trailing "2" suggests a second width, or half of one, and that is misleading. The code itself takes half explicitly as `width2 / 2` when centring horizontally.

I'm renaming them to `hitWidth` and `hitHeight`. One could argue that "hit" undersells the label-anchoring uses. Those uses still treat the value as the unit's visible extent above its feet, and the hit-test and clearance calls are the majority, so "hit" reads well. I'm not adding accessors or splitting the fields into separate footprint and label sizes. That would be a behavioural refactor, and this should be a pure rename. The fields stay public shorts with the same declaration position.

Because the fields are public and assigned from outside Unit, every reference has to change in one pass. In Monster that means the constructor, the aggro-clear check in the key loop, the `isShown`/clear check, the label anchor, the random wander step that probes `isWalkable` at half the width plus the pixel offset, and the `isInside` tap test. In OtherPlayer it means both initialisation paths, `isShown`, `startAction` and the `hitRect` test with its +14 height. In GameRole it means the constructor, `updateCamera`'s left-edge check, `drawTargetMarker` and the name-drawing offset. Unit's own uses need the same change, in `isRectFree`, `isOverlappingView` and the label `py` computation. I still need to search the rest of the project for other readers of these fields, such as NPCs, pets, or anything reflecting on field names. The compiler will catch direct references, but string-based access would not be caught.

The edge cases are about arithmetic staying identical. Integer division in `hitWidth / 2` must stay where it was. In OtherPlayer's hit rectangle the `- 10` and `+ 14` must stay. In Monster's `isInside` call the `+ 10` must stay. Nothing changes type, so short-to-int promotion behaves the same.

No new tests are strictly needed, but a quick check should confirm behaviour did not move. A Monster built with each variant should report `hitWidth`/`hitHeight` equal to `widths[variant]`/`heights[variant]`. GameRole should default to 40×45. An OtherPlayer after reset should mirror the player's values. Tap and cursor hit tests on a monster and another player should respond over the same screen rectangle as before.